Calls to ObjectUtils.defaultIfNull and StringUtils.defaultIfBlank across the codebase wrap their results in explicit casts such as (Date), (String), (Integer) or (List<...>). The casts are redundant noise that obscures intent. Remove them so the code reads cleanly and the compiler checks the types instead of unchecked casts.

In copiaDadosRomaneio the entry/exit date is set from ObjectUtils.defaultIfNull(fatRomaneio.getDataSaida(), fatRomaneio.getDataEmissao()), wrapped in a (Date) cast. The generic defaultIfNull infers its return type from the arguments. Both arguments are probably Date, so the cast adds nothing. The casts likely date from the non-generic commons-lang API, which returned Object. The same pattern repeats in the CTe service, the FatProduto merge, FatProdutoLote, AutomBombaCommandService and other places, so I am dropping the casts everywhere for consistency.

Behaviour stays the same: with no departure date, the emission date is used. I need to check that both getters share a compatible type; if one returned a subtype or Object, inference could fail to compile. In the integer case in AutomBombaCommandService, the cast affects unboxing before +1. Inference should still give Integer there, but I'll confirm it compiles. Tests should confirm the fallback still chooses the emission date when getDataSaida is null and the departure date otherwise.